Both the booking tests and the start tests need to find the alert dialog that is currently showing. Each does it its own way: BookingTest keeps a private helper, and StartTest repeats the same ShadowDialog lookup inline. The lookup should exist once, in one place every test can reuse, so the two copies cannot drift apart.

Today BookingTest has a private dialog() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and keeps it only if isShowing is true. StartTest's force-update wait spells out the same expression inline. Both classes extend AppTestBase, which already holds shared helpers such as MainActivity.view and requestsTo, so that is the natural home. I'm moving it there as a public function and keeping the same signature, so BookingTest's call sites don't change. The alternative, a top-level extension in a separate file, would add a file for one line.

The behaviour has to stay the same. A dialog that was created but dismissed, or one that is not an AlertDialog, still returns null. In BookingTest I drop the private copy and its now-unused AlertDialog and ShadowDialog imports, and StartTest's imports go the same way. StartTest's wait then becomes dialog()?.findViewById on the message. The existing tests cover this well enough, with no new test needed.